In the rewarded video adapter's checkAndInitializeSdk, the result flag is called z. That name says nothing about what the method returns, so the method is harder to read than it should be. Give the flag a name that states what it tracks. Behaviour must stay exactly the same.

Today checkAndInitializeSdk starts a local boolean z at false. It stores the launcher activity as mContext and logs. If extrasAreValid(serverExtras) passes, it takes pid from the PLACEMENT_ID extra, calls addDemographics with the local extras, and sets z to true. Otherwise it logs an error and posts a failure to the main thread. At the end it returns z. The name z hides that this value is the method's success result. The comment above it has to explain what the flag means, when the name could do that.

I'm renaming z to initialized and touching nothing else. The assignment and the return are the only other uses. The branches, the posted failure and the return value all stay the same. No other file refers to a local variable, so nothing outside this method changes. A test only needs to confirm that the method returns true when PLACEMENT_ID is valid and false when it is missing or null, the same as before.